The settlement-snapshot zip export for a cash apply log has three problems. It includes every snapshot filed under that log id, including snapshots that belong to other apps, not just the requesting token's app. When two snapshots get the same file name, for example two with the same six-character start time, the export breaks partway. Any failure is only logged, so the caller gets a truncated or empty download with no error. The export should contain only the caller's own snapshots, keep every snapshot even when names repeat, and report a failure to the caller as an error.

Right now the export loads snapshots with findListByOneParam on cash_apply_log_id alone. It then builds an Excel file per snapshot and writes each as a zip entry under a name derived from its start time, for example "结算单" plus the start time when that is six characters long. Everything sits inside one try block. The catch for Exception logs "打印导出异常失败！" and carries on, and the finally releases the distributed lock. The query has no app_key condition, so a log id shared across apps pulls in other apps' rows. ZipOutputStream rejects a second entry with the same name, and the catch swallows that, so the response ends mid-stream and looks like a successful download.

For scoping, I'll build an EntityWrapper with eq on cash_apply_log_id and eq on app_key set to user.getAppKey(), and use selectList. The single-parameter helper can't express the second condition. Filtering after loading would work too, but it is pointless when the database can do it.

For names, I'll keep a set of the entry names already used. When adding a name fails, I'll insert a number before ".xls", taking the current size of the set, and record the new name as well. The first occurrence keeps its plain name and later ones get a suffix. That seems friendlier than skipping duplicates, which would silently drop settlements. I still need to check whether a generated name can collide with a name used later in the loop. The name-building code can probably also produce names not ending in ".xls" for some start-time lengths, and then the replace does nothing. That needs a look before I rely on it.

For errors, the catch should throw a BusinessException instead of only logging. A BusinessException raised inside the block, probably by the unknown account-company code check, should pass through untouched so its message survives, so I'll catch and rethrow that type first. The finally still unlocks, so rethrowing doesn't leak the lock.

Tests should cover four things. Snapshots of another app under the same log id are absent from the zip. Two snapshots with the same start time yield two distinct entries. A failure during the export reaches the caller as an error rather than as a short download. The lock is released afterwards.